When a user picks an entry from the "request to" bottom sheet, the choice is saved as the payment mode, and the real request-to value is cleared. So the form submits the wrong data. Picking a request-to option should record it as request-to and reset the fields that depend on it.

Right now `onClick` in `RequestToClickListener` reads the tapped entry from `list` by the view's Int tag. It writes that entry, with spaces stripped, into `activity.paymentMode` and then sets `activity.requestTo` to an empty string. The text field `etRequestTo` shows the right text, but the backing state is swapped. The selected recipient ends up in the payment-mode slot, and request-to is wiped every time. This looks like a copy from the payment-mode listener that was never fully adapted.

The fix is to assign the chosen string to `activity.requestTo` unchanged, since the field displays it as-is and nothing suggests request-to needs space removal. Then `activity.paymentMode` gets reset along with `accountNo`, because payment mode, bank and account depend on this choice. The comment should no longer list requestTo among the fields that get reset. The duplicate `ivInfo.hide()` call is harmless, so I leave it alone.

Other code that reads `paymentMode` or `requestTo`, such as validation and submission, probably still needs a look to confirm it expects these values. A test should pick an entry and check three things: `requestTo` equals that entry with its spaces kept, `paymentMode` and `accountNo` are empty, and the dependent fields are cleared.